When the milestone-adding dialog is recreated, for example after a screen rotation, it loses track of which habit it belongs to, so a milestone saved afterwards may be attached to the wrong habit or none. Also, when no matching unit is found, the dialog should close cleanly instead of carrying on with its setup.

The dialog's saved state holds "unit_id", and the milestone item when there is one, but never mHabitID. On restore, the savedInstanceState branch reads the milestone and takes its unit ID, but mHabitID keeps whatever the recreated fragment starts with, which is probably its default and not the real habit. I will write mHabitID into outState next to "unit_id" and read it back at the top of the restore branch, defaulting to -1. I restore it unconditionally so it is set whether or not MILESTONE is present. The arguments Bundle could be another route, but saving it next to the other fields matches what the class already does.

Separately, when unitIndex is below zero the code calls dismiss() and then still calls mSpUnit.setSelection(unitIndex) with a negative index. Returning right after dismiss stops that. A test should rotate the open dialog and check that a saved milestone goes to the original habit.